The constants holding the preference file name, the preference keys and the horoscope feed address are named inconsistently. Some code reads them from one constants class and some from another. Their names mix styles such as rashiIndexKey, userWantsDailyNotificationKey and horoscopeRssUrl. That makes it easy to read or write the wrong key, or to open the wrong preference file. The daily prediction notification receiver should use the same single, consistently named set of constants as the settings dialog, the rashi chooser and the utility code. Its behaviour must not change, and settings users have already stored must still be found.

Today checkAndNotify in the broadcast receiver opens the preference file through AppConstants.userRashiPredictionPrefName. From it, the method reads the rashi index (default 0) and the daily notification flag (default false). If the cached fetch date differs from today and the network is available, it refetches predictions from AppConstants.horoscopeRssUrl. It then compares the stored notification-displayed date with today and records today before posting the notification. None of that logic is the problem. The problem is the naming of the constants it depends on, and the fact that AppUtils still pulls the same values from a separate AppConsts class.

The constants are being consolidated into AppConstants under one naming scheme: the keys take a leading "key" prefix (keyRashiIndex, keyDailyNotification, keyNotificationDisplayedDate, keyNotificationEnableDate), the preference file becomes userRashiPrefName, and the feed URL becomes dailyHoroscopeFeedUrl. I am renaming the references rather than adding aliases beside the old names. Keeping both would leave two names for the same preference key, which is exactly the confusion to remove. In this receiver the change is purely a substitution at the six reference sites. Control flow, defaults, the hard-coded "TODAYSHOROSCOPEKEY" string and the commit-before-notify order all stay as they are.

The main risk is data, not code. If the string values behind the renamed constants changed, existing installs would read default values. The notification flag would then appear off and the saved rashi would fall back to index 0. I need to confirm in AppConstants that the new names keep exactly the old string values, including the preference file name. The renamed constants must exist there before anything compiles. Every other caller of the old names has to move in the same step. That includes NotificationSettingsDialog, ChooseRashi and AppUtils, which still pulls values such as the share text and developer site from AppConsts. It also probably includes other files I still need to search.

A test should pin down that values written by the settings dialog are read back by checkAndNotify. With the flag enabled and a rashi index stored, the receiver should see both. It should also check that the displayed-date key written after notifying is the same one read on the next call, so a second broadcast on the same day does not notify again.